The crop screen calls the crop view through cryptic names such as `d0`, `CropImageView.e_2` and `CropImageView.d_2`. These hide what rotating and setting the crop mode do. The calls should use the library's readable API so the screen is maintainable and matches the rest of the project.

Right now the rotate-left and rotate-right buttons call `mCropView.d0(...)` with `CropImageView.e_2.ROTATE_M90D` or `ROTATE_90D`. `onCreate` sets the crop mode with `CropImageView.d_2.SQUARE`. The enum constants already tell me what these do, but the method and type names don't. I'm moving these calls to `rotateImage`, `CropImageView.RotateDegrees` and `CropImageView.CropMode`. The behaviour should stay the same: -90° on left, 90° on right, and a square crop at start. The same cleanup is underway elsewhere. ConversationActivity is switching from `k3` types to the emojicon library's named interfaces, and from `conversation.b()` to `getFriendName()`. I'm keeping this file in step with that.

The right fix is to call the real named API. Wrapping or aliasing the unclear names would only hide them. I still need to check that the `CropImageView` dependency on the build path actually exposes `rotateImage` with these nested enum names. I'm leaving the `Uri.parse` handling of the `image_Uri` extra alone. A quick check should confirm that both buttons rotate the expected way and that the crop frame starts square.